Resetting a highlighted input field to its original background is written twice: SignUpFragment has a private helper for it, and ForgotPasswordFragment does the same thing inline. Every passport form should share one way of doing this, so the forms stay consistent and a fix only has to be made once.

SignUpFragment has a private clearHighlight(EditText...) helper. For each field it calls the deprecated setBackgroundDrawable, passing the Drawable stored in that field's tag. ForgotPasswordFragment's startSubmit repeats the same cast and call inline for emailEdit, and suppresses the deprecation warning on the whole method. Both classes extend PassportFragment, so I am moving the helper into that base class as a protected method. SignUpFragment then inherits it and drops its private copy and its Drawable import. ForgotPasswordFragment calls clearHighlight(emailEdit) and loses its suppression and its Drawable import.

The helper relies on each subclass having put the field's original background in its tag. I am keeping that contract and noting it in a doc comment rather than adding stored state to the base class. If a tag holds something other than a Drawable, the cast fails as it does today. To test, highlight a field after a failed submit, resubmit, and check that the field gets back its original background in both sign-up and forgot-password.